DataUpdater currently relies on a custom ResumeCallback type for locking and on a BooleanHolder2 field named `initialized`. It should use the standard coroutine mutual-exclusion primitive and read the holder's plain `value` flag, so that serialization of updates behaves predictably and callers supply ordinary types.

Right now `update` calls `resumeCallback.lock()`, then checks `!state.initialized` before reading `holder.value`, applying `block` and writing only when the result differs. The lock is a custom `ResumeCallback`, and I want a kotlinx.coroutines `Mutex` instead. It suspends properly, and the `lock()` then try structure already matches its API. So I'm changing the constructor parameter type to `Mutex` and importing it. I'm keeping the name `resumeCallback` so the call sites stay the same, even though the name no longer describes the type well. The initialization flag on `BooleanHolder2` is being exposed as `value`, so the guard reads `state.value` and the error message stays the same.

The unlock, probably in the finally block, has to stay paired with `lock()`, and I still need to check it against the `Mutex` API. Whoever constructs `DataUpdater` must now pass a `Mutex`, so I'll update those sites and `BooleanHolder2`. I'll add a test that concurrent `update` calls run one at a time. A second test should confirm that a call after `state.value` becomes true fails the check and still releases the lock.